Our HTTP error classification no longer compiles against the upgraded networking library and the reworked session data source, which now expose the request, its URL and the session as properties. Failed calls must still be sorted by originating service (Rails, tile event, content item) for error reporting.

Today `convert` pulls the URL through `response()?.raw()?.request()?.url().toString()`, and each `isRails`, `isTileEvent` and `isTileContentItem` extension first calls `sessionDataSource.getSession()`. After the upgrade, the OkHttp response exposes `request` and `url` as Kotlin properties, and the old method-style accessors no longer build. The session source now exposes `session` as a property. I only switch to property access and keep the null-safe chain. With no response, `toString()` on the null result still yields "null", which per the comment normally matches no endpoint and falls to OTHER. The bare session read has no visible use of its result. Whether it matters for endpoint lookup needs its own look, so I keep it rather than drop it here.

The same upgrade touches other places: the deprecated `toLowerCase`/`toUpperCase` with `Locale.ROOT` become `lowercase`/`uppercase`, and the Docomo pin-pair body now takes `deviceId` and `platform`. A test should check that URLs containing each endpoint's base URL map to the matching `HttpRequestErrors` value, and that an exception with no response maps to OTHER.